The Find Words test reaches the game through a path no user takes. It starts at Home and pushes the arcade screen with the practice scene as its open type, the way the developer arcade launchers do. The test should instead follow the user's real route: from the start to the adventure map, then tap the Arcade control on the map's bottom bar. That way the test covers that entry point. The test should also save a picture of the tutorial board, so the rendered game can be checked by eye.

Today aWonBoardIsReportedAndItsRewardShown calls ArcadeScreen.open with PracticeScene.INSTANCE. That goes to Home, waits until the ArcadeRepository reports three pending requests, and then opens the arcade screen through the home channel. It proves the game and the result report work. It does not prove that a user can get there, because the map's Arcade control is never touched. The file header still names OpenFindWords as the way in, and that is no longer how people arrive.

I'll add a sibling helper next to open in ArcadeScreen. It goes to the map with AppStart.toMap, waits on the same ready predicate against the AppComponent, and then taps "Arcade" through AppStart.openFromHome. I'm not changing open itself, because the developer-launcher path probably still has other callers. Keeping the same predicate matters: the later assertion depends on the socket's arcade count going from 3 to 2, so the tap must only happen after the count is known to be 3. Once the test stops using PracticeScene, its import goes, and the header comment should say the game is opened by the map's Arcade control.

For the screenshot, I'll call AppStart.screenshot once "Pick all the words" is on screen, before any cells are tapped. Robolectric's default graphics mode probably doesn't produce real pixels, so the class needs GraphicsMode NATIVE. The rest of the test stays as it is: the tutorial diagonal, row and column, the "Great result!" dialogue, the report, and the reward screen. With the new route, those now also confirm that the map entry leads to the same flow.